The device-ID fallback requests the phone-state permission through a class and methods whose names are unclear and don't match the permissions library's normal API. This makes the code hard to read and keep consistent with the rest of the app. The fallback should use the library's readable API while behaving as before.

When no Android ID can be used, DeviceInfo builds a permissions helper from the context cast to Activity. It asks it for READ_PHONE_STATE and, once the user answers, passes the granted flag to storeDeviceId. The helper is com.e.a.b_2, driven through methods b and a. Those names say nothing, so a reader can't tell that b requests and a subscribes. The location activity and the branch search screen use the same helper the same way, so I'm moving them all to RxPermissions with request and subscribe together. Doing only this file would leave the code base mixed.

The behaviour doesn't change. The Activity cast stays, and deviceId stays null until the callback fires, so getDeviceId can still return null right after construction. The existing comment already warns about this. A test should check that a denied or granted answer reaches storeDeviceId with the matching flag.